In the editor, the strip of video thumbnails and the voice lane that shows the video's sound don't line up. For a 30-second clip, the six thumbnails (one every 5 seconds) should cover the same width as the waveform covering those 30 seconds. Right now the strip's length doesn't match, so users can't line up what they see with what they hear.

After the frames are extracted, the view model wraps each one in a ThumbnailSegment of weight 1f. The pixel width of each thumbnail then comes from slotTime, which is probably a fixed default, not something taken from the video. The voice lane, however, converts real milliseconds to pixels through msToPx. The two lanes use different time bases, so the strip ends up shorter or longer than the sound. The frames are spread evenly over the clip, so each slot really covers duration divided by frame count. I plan to set slotTime from the player's durationUs (converted to seconds) divided by frames.size, then call updateSlotTime so the widths are recalculated before the segments are rebuilt. I'm deriving this from the player instead of hardcoding 5 seconds per frame, because the number of frames can vary. I also need guards for two cases: a missing player, and an empty frame list, which would otherwise mean dividing by zero.

For the test, I'll generate a 30-second clip with both video and audio. I'll wait until there are six thumbnails and the voice track reports its waveform is ready. Then I'll assert that the sum of the thumbnails' widthPx equals voiceTrack.msToPx of the clip's duration, within a few pixels to allow for rounding.